The generated response adapters, including the one for SendVisitorCustomDataMutation, report a missing required field by calling `MissingFieldErrors.missingField`. That name does not match the helper that `MissingFieldErrors` is meant to offer, so these adapters probably no longer build against it. Every adapter should use the helper's actual name, and the behaviour must not change. A response that lacks a required field, or has it as null, must still throw with the field's name. Complete responses must still parse into the same objects. Until this is fixed, the SDK's GraphQL layer cannot be built or trusted.

In the SendVisitorCustomDataMutation response adapter, each `fromJson` reads fields into nullable locals such as `_id`, `_conversationId`, `_customData`, `_key` and the typed value fields. It then builds the result object. Any local that is still null is passed to `MissingFieldErrors.missingField(reader, "<name>")`, and the result is thrown. This applies to `VisitorConversationCustomDataSet` and to the four inline-fragment types (`OnVisitorConversationCustomDataEntryInt`, `...String`, `...Float` and `...Boolean`). The same pattern appears in the adapters for GetGDPRConsentQuery, GetConversationQuery, GetProjectSettingsQuery, GetUploadUrlsQuery and GetChatboxTemplateQuery, and in the ThirdPartyAccount and UnsupportedAttachment fragment adapters. The helper those call sites should use is `missingFieldError`. The old name is probably what breaks compilation, though I still need to confirm what `MissingFieldErrors` declares today.

The code suggests two fixes. I could add a `missingField` alias to `MissingFieldErrors` and leave every caller alone. That would leave two names for one job, and new adapters would keep picking the wrong one. Instead I will rename every call site to `missingFieldError` and keep the arguments exactly as they are: the same `reader` and the same field-name string. That way the thrown error still names the field it names now. I will not touch the argument order or the checks themselves.

Behaviour has to stay the same in the details the comments describe. The `?: throw` form, like the explicit `== null` checks in the fragment adapters, runs in argument order. So `id` is checked before `conversationId`, which is checked before `customData`; `key` is checked before the typed value; and in GetUploadUrlsQuery `writeUrl` is checked before `readUrl`. A missing `__typename` still throws even when the fragment fields are present. A null flag still throws instead of defaulting to false. In `VisitorConversationCustomDataSet`, if a field name appears twice the last value read still wins. Two other files that change alongside this one are unrelated to the rename: the typed `Optional`s on `VisitorConversationCustomDataInput` and the new mutation class. They should not affect these adapters, but I will grep the whole project for any remaining `missingField(` calls, including adapters I have not opened yet.

A test should feed the SendVisitorCustomDataMutation adapter a complete response and check that the parsed objects are unchanged. It should then drop each required field in turn, for example `conversationId`, and `floatValue` inside a Float entry. Each time it should assert that an exception is thrown and that it mentions the dropped field's name. The fragment adapters need the same check: a missing `__typename` on ThirdPartyAccount, and a missing `_unusedField` on UnsupportedAttachment. Finally, a build of the module confirms that every caller is now consistent.